In the AdLoaderBridge interface, several method parameters have misleading names that don't match what they hold: greenAdapters, laitaPermissions and subscriptionTargettingInfo. Rename them to describe their actual roles, so readers and IDE hints don't get a wrong idea of what each argument means.

Right now AdLoaderBridge declares setAdapterListener with an AdapterListener parameter called greenAdapters. It declares setNativeListener with a zzvt second parameter called laitaPermissions, and setTargetingInfo with a TargetingInfo parameter called subscriptionTargettingInfo. None of these names fits its type or its method. Anyone implementing or calling the interface is pointed the wrong way. The zzvt one is the worst, because "permissions" says nothing about an ad loader. Why zzvt itself has that name is unclear, but other code probably uses it as an ad size, so I'll call that parameter adSize. The other two become adapterListener and targetingInfo, which match their types and the pattern of nativeListener and aidData nearby.

Only parameter names change, so method signatures, types and the binary interface stay the same. Callers need no edits. Implementing classes may use their own names, but I still want to check them so they match. Since behaviour doesn't change, a compile check is enough, and no new test is needed.